The vertical-drag sampler that tracks whether a touch gesture moves up or down over the printer view still relies on the project's own placeholder types. These stand in for the pointer scope, the event pass, the running sums, the drag threshold and the position delta. They do not line up with the real Compose and Kotlin APIs, so the class cannot be wired into standard pointer-input handling alongside the rest of the UI code. The sampler should work against the standard Compose pointer-input API and the standard Kotlin types. Its gesture behaviour must stay exactly as it is today: drag direction detection, the threshold rule, and consuming downward movement while the printer is busy.

Today `MotionSampler` is a suspend lambda over a `Scope`. It waits for a first press with `awaitDown`. It then sets `idleFlag` to whether the printer is not busy and resets `directionFlag` to false. It reads a threshold from `configuration().dragThreshold()`. After that it loops over `awaitEvent(EventPass.Main)`. For each change it adds the unpacked x and y of `positionDelta(change, true)` into two `Accumulator`s. Once the absolute y sum is past the threshold and larger than the absolute x sum, it records the sign of y in `directionFlag` and marks `moved`. After that, while the printer is busy, it consumes every change whose y delta is positive. It returns when no pointer is pressed any more.

The logic is fine. The problem is the vocabulary it is written in. `Scope`, `EventPass`, `Accumulator`, `BinaryFunction`, `positionDelta` and `configuration().dragThreshold()` each stand for something Compose and the Kotlin runtime already provide. Other classes in the project are moving to the real APIs in the same pass: `ComposeUnits` to `MathKt.roundToInt`, `GlowGeometry` to `SuspendingPointerInputFilterKt.pointerInput` and `mutableFloatStateOf`, and the flow collector to `Job` and `CoroutineScope`. This class has to follow, or it stays tied to types nothing else speaks.

So I map each one to its real counterpart.
- `Scope` becomes `AwaitPointerEventScope`, both in `invoke` and in `invokeSuspend`.
- `awaitDown` becomes `awaitFirstDown`, and `awaitEvent(EventPass.Main)` becomes `awaitPointerEvent(PointerEventPass.Main)`.
- The threshold is `viewConfiguration.touchSlop`.
- The accumulators become `Ref.FloatRef`, using `element` in place of `value`.
- `BinaryFunction` becomes plain `Function2<Any?, Any?, Any?>`, so the lambda has the shape a pointer-input handler expects. Where it is actually handed to a pointer-input entry point still needs a look.

I keep the hand-written lambda structure, with `create`, `invokeSuspend` and the `scope` field, rather than rewriting it as an idiomatic `pointerInput` block. That keeps the change a type swap and leaves the control flow identical.

The delicate part is the delta. `positionDelta(change, true)` probably meant "delta ignoring consumption", so I use `positionChangeIgnoreConsumed()` and take its `packedValue`. The existing unpacking reads x from the high 32 bits and y from the low 32 bits as raw float bits. That matches how an `Offset` packs its components, so both the summing loop and the later consume loop keep their bit handling unchanged. Ignoring consumption matters here: this sampler itself consumes changes once it is past the threshold, and the sums must not go blind to them. I should also check that `awaitFirstDown` behaves like the old `awaitDown` about whether a down that is already consumed still counts. If it differs, the gesture could start in cases it did not start before.

Edge cases to keep straight follow. A drag that stays within the slop never sets `moved`, so nothing is consumed. When horizontal movement dominates, `directionFlag` stays false. Consumption applies only to changes with positive y, and only while `idleFlag` is false, meaning the printer was busy at press time. Releasing all pointers ends the sampler with `Unit`.

A test should drive an `AwaitPointerEventScope` with synthetic moves. The comment's case should hold: sums of (3, -12) with a threshold of 8 leave the direction false. A downward drag past the slop should set it true. With the printer busy, only downward changes should be consumed after the threshold is crossed. With the printer idle, nothing should be consumed. Lifting every pointer should end the loop.